Across the factory classes, provider-typed constructor parameters and fields are declared with the unclear type name `akxd`. That makes it hard to see what the factories take. These factories, including ReelShelfFactory, should declare their providers with the clearer provider type name that the rest of the code now uses.

ReelShelfFactory implements akpm. It holds six final provider fields: activity, reel source, theme, app theme, image binder factory and app state. Each field is typed `akxd`, and the constructor takes six `akxd` parameters and stores them one to one. The type name says nothing about its role. The same `akxd` usage runs through ShelfFactory, ToolbarFactory, LiveChatFactory and many smaller factories such as iwl or MapperFactory. So the rename has to be one sweep across all of them, not a change to this file alone, or the call sites and other files will stop compiling.

I am changing only the declared type to `Provider2`. Field names, parameter order, assignments and the `akpm` interface stay the same, so construction behaviour does not change. Every place that constructs or passes these providers probably needs a look as well, to make sure it supplies the renamed type. A compile of the whole project is the main check. A test should confirm that ReelShelfFactory still keeps each provider in its matching field.